The telemetry service wrapper exposes its send method under the unclear name `w0`. That makes the callback that forwards TelemetryData hard to read and its comments hard to follow. The call should have a descriptive name that says it logs the telemetry data. The callback also carries unused leftovers that should go.

TelemetryRequestCallback.accept takes the GMS client passed as the listener and gets its ClientTelemetryInterface service. It calls `w0` with the stored TelemetryData and only then sets the TaskCompletionSource result to null. The method name says nothing, so the class Javadoc and the inline comment both have to refer to "w0". On top of that, accept copies `telemetryData` into a local that only shadows the field, and it reads ClientTelemetryClient.DEFAULT_FLAGS into a `flags` variable that is never used. I'm renaming the interface method to `log`, because the one-way transaction sends a record and expects no reply. I'm choosing a rename over adding a wrapper so that no dead alias remains.

The ordering must not change. The result is completed only after `log` returns, and a RemoteException still propagates without completing the task. The comments and Javadoc need to switch to the new name. The test that calls the method directly on a fake binder has to call `log`. It should still assert that transaction code 1 is sent with FLAG_ONEWAY and that the parcel round-trips the TelemetryData fields. Other callers of `w0` probably need a search.